Across the homepage and component modules, click handlers and view holders reach analytics and navigation through a mix of APIs. There are several tracker classes with differently named methods (trackViewHolder, bindTracking, bindTrackData, registerViewHolder, onViewClick, trackClick), and several router entry points that each navigate in their own way. The Sensors auto-track helper is also imported from an old package. The WaterDropCellItemAdapter cell should use the same single tracking helper, the same deeplink router and the current Sensors import as its sibling adapters, with the same click behaviour.

Right now the confirm button in WaterDropCellItemAdapter navigates with Router.instance().navigate(context, link), and only when the link is non-empty. It then reports onUserAction inside a try/catch. After that it calls SensorsDataAutoTrackHelper.trackViewOnClick and AnalyticsTracker2.trackClick. The holder's init tags itself with AnalyticsTracker2.trackViewHolder. The other adapters in this consolidation are moving to TrackingHelper.trackClick and TrackingHelper.tagViewHolder, and to ByRouter.dispatchFromDeeplink(link).navigate(context). This file has to follow, or it keeps pulling in classes that the rest of the code is dropping.

I'll swap the imports to TrackingHelper, ByRouter and the autotrack.aop SensorsDataAutoTrackHelper, then replace the three call sites one for one. The order stays the same: navigate, then report in try/catch, then the Sensors click, then the helper click. That way a reporting failure still cannot block navigation or tracking. I keep the StringUtils.isEmpty guard around the link rather than relying on ByRouter to handle a null or empty deeplink. Some sibling adapters pass possibly-null links straight through, but I'd rather not change behaviour here. How dispatchFromDeeplink treats null input still needs a look.

Other call sites across the project probably use the same old APIs and need the same swap, so I'll search for them. A test should pin down three things. A click with an empty link does not navigate but still fires both click trackers. A click with a link dispatches through ByRouter with the view's context. Construction tags the itemView with the holder.